The history details screen for a finished cash ride that used no bonuses still shows a "PAID WITH BONUSES" row in its check. A ride that used no bonuses should show no bonus rows. Otherwise riders are told they spent bonuses they did not.

In HistoryTest, openHistoryWithFinishedOrder opens a finished order, and tapping the first row of fragmentHistoryRecyclerView opens HistoryDetailsFragment. The test then goes straight on to the reverse-route button. Nothing checks what the check itself shows, so a bonus row for a ride with no bonuses slips through. The fix probably belongs where the details screen builds its check rows: the bonus rows should appear only when the order really carries a bonus amount, and the fare rows should stay as they are. Where that logic lives, and whether the fixture's finished order has a zero or a missing bonus field, still needs a look.

The test asserts that "PAID WITH BONUSES" is not among user.texts() right after the details screen opens. It puts the full text list in the failure message, so a failure shows what was on screen. This needs an assertFalse import. I test for the absence of that label rather than listing every expected row, which keeps the test from breaking when unrelated rows change. The reverse-route steps that follow stay as they are.